The pre-draw listener that positions the analysis button over the chart is hard to read. It uses names like width2, height2 and i, and has stray "+ 0" terms. This makes the centring and three-quarters-height logic look murkier than it is. I want it to read plainly, with the button placement, the self-removal and the offset passed to the pan controller behaving exactly as now.

Right now onPreDraw reads the pan view's width and height and the analysis button's width and height. It computes x as half the pan width minus half the button width, and y as three quarters of the pan height minus the button height. When both already match the AbsoluteLayout params, it unregisters itself. Otherwise it writes the params and calls panController.setOffset with the button height. It returns false either way so the pass is redrawn. The logic is fine, but width2, height2 and i obscure which dimension belongs to which view. The "+ 0" additions are noise that invites someone to wonder whether a margin was meant.

I'll rename to buttonWidth, buttonHeight and left, and drop the zero additions, leaving the arithmetic and integer division untouched. Adding zero changes nothing, so positions and the offset stay identical. I'm not restructuring the loop or the false return, because the existing comments explain that cycle and it works. The companion cleanup in the activity renames locals in the same spirit. A test, if any, should check the example in the comment: a 480 by 800 pan with a 100 by 60 button lands at 190, 540 with offset 60.